The test comments in the info category home tests carry tracking tags like "J-info-1" and "J-info-20" that mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay readable without outside context.

In InfoCatagoryBaseTest, the comments above homeShowsCategoriesAndNearbyAndOpensCategory and the area-bar test start with identifiers like "J-info-1" and "J-info-20". These are probably references to an external requirement list. The rest of each comment already explains the scenario: the home shows headlines, the category grid and the nearby list, and a category opens its list. The second test covers the picked area being the one the reload asks for, plus the grid being rebuilt after paging to page 2 and cancelling the picker. The tags add nothing a maintainer can act on, and they date quickly.

I am dropping only the tag prefix and keeping the descriptive prose word for word, including the multi-line continuation. Test names and bodies stay as they are, so behaviour and assertions do not change and no new test is needed. Other test files with the same tag style probably get the same treatment, which is worth checking.